The news and reports lists have two weak spots. When the server is down, scrolling to the bottom to load older items should simply leave the list as it is. Instead it can fail on a background thread, which on a device ends the app. Pulling to refresh and then leaving the screen before the answer arrives should keep the list and still stop the spinner, but today the pull may never end. Both lists should stay usable in these cases.

The existing tests in this class start Home with a helper and only check the normal path: lists load, items open, details show. Nothing reaches the last item while the server is unreachable, and nothing interrupts a pull with a pause. Now that the base class records uncaught exceptions from any thread and fails the test in its teardown, a background load that throws would show up. The fragments' load-more and refresh code still needs a look, to see whether they touch views or state after a failure or after the screen pauses.

To pause and resume, I need the ActivityController and not just the activity, so the test builds Home through Robolectric directly. First it reaches the last item of the news list and of the reports list before any server exists, so load-more fails on both. Then it starts a server with one news item and one report. For each list, a static helper runs the pull while holding the server's monitor. My guess is that the server synchronises its replies on itself, so holding the monitor keeps the answer pending. The helper idles the main looper for a second so the request is in flight, and pauses the controller. It then releases the monitor, waits until the list stops refreshing, and resumes so the next step starts from a live screen. One helper serves both lists and keeps the pause handling in one place.

The test pins down two things. The spinner must end even though the answer arrives while the screen is paused. No background thread may crash along the way, which the base-class teardown checks. Going back to the news tab between the two pulls also checks that each fragment handles its own pull.